The maths category adapter is still typed against the generated binding class for the `adapter_maths_category_list` layout. Its `adapterBinding` field, the local in the create-view-holder path, and `CategoryViewHolder` all use that class. The project is moving these list items onto the shared card-item binding type that other adapters use. This adapter should follow, so the category list inflates and binds through that common type and lists stay consistent and easier to maintain.

Right now `MathsCategoryAdapter` inflates `R.layout.adapter_maths_category_list` through `DataBindingUtil.inflate` and stores the result in the `adapterBinding` field. That field is typed as the layout's own generated binding class. The same type appears on the local used for the null check before throwing `throwUninitializedPropertyAccessException`, on `CategoryViewHolder.binding`, and on the view holder's constructor. The binding type is the only thing tying the adapter to that generated class. So retargeting to the shared `CardItemBinding2` means swapping the import and those four type references. The inflate call, the layout id, the null checks and the `getRoot()` passed to `super` all stay as they are.

The main risk is runtime, not compile time. `DataBindingUtil.inflate` returns whatever binding is registered for the layout, and assigning it to `CardItemBinding2` only works if that layout actually yields a `CardItemBinding2`. I still need to check how the layout and binding mapper resolve to the new type. I also need to check that every view or variable the holder touches later in bind, such as the name text or the image Picasso loads, exists under the same accessor on `CardItemBinding2`. Any other code that reads `adapterBinding` or `CategoryViewHolder.binding` by its old type probably needs updating too. A test should inflate a holder from a real parent view, confirm the cast succeeds, and check that a bound item shows its category name and responds to clicks.